Many test classes each define their own private reflection helper for writing private fields, called set or inject. The copies drift: some look only at the object's own class, others also walk superclasses. Replace the copies with one shared helper so test setup behaves the same everywhere.

In AccessDAOBeanCreatePointTest, the private set method calls target.getClass().getDeclaredField(name), makes the field accessible and assigns the value. So it only finds fields declared on the exact runtime class. Near-identical copies sit in the Yandex money, telephony, SMS, SMEV and license-related tests, some named inject. The two Kontur tests use a version that loops up through getSuperclass() before throwing NoSuchFieldException. This duplication is the whole problem: every new test copies one variant or the other.

I'll put a single static set(Object, String, Object) in ru.welvatec.TestStubs and statically import it in each test, dropping the java.lang.reflect.Field import where it is no longer used. The shared helper has to keep the superclass walk, or the Kontur tests lose fields declared in parent classes. For the other callers, searching parents is harmless. Callers of inject switch to set. The existing tests should pass unchanged, and that confirms the migration.